The visibility calls in the home account transition listener, and in similar listeners and adapters across the app, pass bare integers like 0 and 8 to setVisibility. Comments then have to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The calls should read as the named Android visibility states, and behaviour should stay exactly the same.

In HomeAccountTransitionListener, onAnimationStart hides itemTwo and itemFour with setVisibility(8). It then starts the first and second animations only on itemOne and itemThree, and only when getVisibility() == 0. The end path calls playFinalAnimations and then hides itemFive with 8. The numbers are Android's View.GONE (8) and View.VISIBLE (0). Here and in the related listeners and adapters, a comment exists only to decode them. I replace them with View.GONE, View.VISIBLE and View.INVISIBLE and import android.view.View. The values are identical, so nothing changes at runtime, and the explanatory comment can shrink to say what happens rather than which number means what.

The checks need care. The comparisons against 0 become View.VISIBLE, not some "not gone" test, so an INVISIBLE item still skips its animation as before. I also keep the order in onAnimationStart: items two and four are hidden before items one and three are checked. The same treatment goes to ResetAnimationListener, the login-log listeners and adapter, the country adapters and the country load task. Each needs the View import where it lacks one. There's no new behaviour to test. At most, a check that the visibility sequence during the transition is unchanged would confirm nothing shifted.